The subscription purchase screen still works with our own billing wrapper types (ProductSku, OfferDetails and their public fields) instead of the Play Billing library's ProductDetails. The rest of the subscription library is moving to the library types, so this screen has to follow or it will stop compiling against the shared populators and helpers. It also loads its button animation by a raw numeric resource id, which breaks silently whenever resources are renumbered. Prices, introductory-offer analytics, offer-token selection and starting the purchase must behave exactly as they do now.

Today SubscriptionFragment reads product data straight from fields of billing.ProductSku and billing.OfferDetails: productId, productType, offerDetails, offerToken, offerId and pricingPhases.phaseList. The populators it works with, PurchaseOptionPopulator and PurchaseCardPopulator, are switching their productDetails field to com.android.billingclient.api.ProductDetails. SubscriptionHelper.selectPlans and findProductBySku will probably hand back library types too. Once that happens, every field access here fails to compile, so this file has to move to the library's getters in the same step. I want the library type used directly, not a new adapter. The other files already drop the wrapper, and a second translation layer would just put back the drift we are trying to remove.

The mapping is mechanical, but I have to keep each meaning exact. productId becomes getProductId() and productType becomes getProductType(). The offer list becomes getSubscriptionOfferDetails(), with each item a ProductDetails.SubscriptionOfferDetails that exposes getOfferId() and getOfferToken(). The phase list becomes getPricingPhases().getPricingPhaseList(). In reset(), the introductory-offer check still looks only at the first offer and flags "subscriptionHasIntroductoryOffer" when it has more than one phase. The library returns null from getSubscriptionOfferDetails() for non-subscription products, so the existing null check still matters. In startSubscriptionFlow, the preferOffers loop keeps its rule: it runs only when there are more than one offer, and the last offer with a non-null id wins. I'll leave the odd local naming alone, where productId holds the type and sku holds the id. The comment already explains it, and renaming is out of scope.

In the received-products handler, skuMatch becomes a ProductDetails. For "subs" products, the token comes from the first selectPlans result through getOfferToken(). The analytic suffix still falls back to SubscriptionManager.getSubscriptionPeriod when populator.sku is empty. getSubscriptionPeriod will probably need to accept ProductDetails, so I should look at its signature in the same pass. The get(0) calls on selectPlans results keep their current behaviour on an empty list. A null from findProductBySku does too, and I am not trying to change that here.

Two unrelated-looking fixes belong in the same pass. The animation is loaded with the literal 2130772041. The shared code now refers to it as R.anim.button_shake, so I'll use the resource reference here as well. That way a resource renumbering cannot load the wrong animation or throw; the throw is caught, but the shake would quietly stop. The layout-listener import also moves from ui to app.ui to match where LayoutChangeListener lives now.

The callbacks entry point also changes. Both places that currently call callbacks.launchPurchaseFlow(activity, skuDetails, offerToken) need to call showOverlay with the same three arguments. The implementers of that callbacks interface have to be updated to match, and I need to check each one so that none still expects a ProductSku. FreeTrialButtons is part of the same migration and already uses the library ProductDetails.

For tests, I would build ProductDetails fixtures through whatever test factory the project has, since the library class is not trivially constructible. The tests should pin down the following. reset() sets the introductory-offer flag only when the first offer has more than one pricing phase. With preferOffers on and several offers, the last offer carrying an offerId supplies the token and id. When the token is null and an offerId exists, the first selectPlans result's token is used. The launch call receives the same ProductDetails instance and token that were selected. A further check confirms that the analytic suffix is derived only when populator.sku is null or empty.